The compact count formatter sometimes shows a number one tenth too low. For example, 1200 can come out as "1.1k" instead of "1.2k", and the same happens with the "万" suffix. Counts should truncate to one decimal based on their exact value.

For counts below 10000, the method divides cnt by 1000.0 and wraps the double result in new BigDecimal. It then truncates to one decimal place with ROUND_DOWN. Larger counts go through the same steps with 10000.0 and the "万" suffix. The problem is that new BigDecimal(double) keeps the exact binary value. 1200/1000.0 is stored as 1.19999999999999995559…, so truncation gives 1.1 instead of 1.2. Any quotient whose nearest double sits just below the decimal value loses a tenth this way.

I'll do the arithmetic in decimal from the start. I'll build BigDecimal.valueOf(cnt) and divide it by BigDecimal.valueOf(1000) or BigDecimal.valueOf(10000) with scale 1 and ROUND_DOWN. That truncates the exact quotient. Switching to BigDecimal.valueOf on the double would probably also hide this case, but it still relies on how the double prints, so exact division is cleaner. trimZero and the suffixes stay as they are.

Tests should cover 1200 → "1.2k", 1999 → "1.9k", 12000 → "1.2万" and 10000 → "1万".